Permission results in the permission base activity are handled for every request code. A result from some other permission request in a subclass or fragment can wrongly trigger the permission listener. A missing listener can also cause a crash. Only results from this activity's own request should be acted on.

Right now requestPermissions always uses request code 1, but onRequestPermissionsResult never checks the code. It calls super, logs, and then walks grantResults to decide between grant and denial, reporting an empty result as a denial. So any permission result that reaches this activity is treated as ours, including one a subclass or hosted component asked for with a different code. It then reaches mPermissionListener, which probably fails with a null dereference if no listener was ever set.

I'll add an early return after the super call and the log whenever requestCode is not 1 or mPermissionListener is null. Super and the log still run for every result. A test should cover three things. A non-1 code leaves the listener untouched. A code of 1 with a null listener does not throw. A code of 1 with an empty array is still reported as a denial. I'll also update the comment at the request site so it says other codes are ignored.